The video cast test checks pause and play by calling the player's dispatcher directly. That skips the path a real phone uses: its play-control commands arrive over IM and are passed to the cloud listener. So the test never shows that a phone's pause and resume reach the playing video. It also never looks at the end-of-cast report. I want the test to drive pause and play the way the phone does. It should confirm the video stops and resumes and that the activity still finishes. It should also check that the final report records exactly one pause and one resume.

Right now the test starts a video cast and waits for the PlayerView to play. It then gets the Dispatcher from business.castManager.playerManager.player and calls pause and play on it. After idling the main looper for 4 seconds it checks that the PlayerActivity is finishing. That covers the player, but not how a phone controls the cast. The phone sends a NetCastCommandBean with a session id, a uri and an st code, and PublicCastClient's listener receives it through onReceiveCommend. ControlHelper.forbidCast is to build stop commands with st "3" the same way and hand them to that listener, so it is clearly the common entry point for controlling a cast.

I will add a small phone helper to the test. It builds a command for sid "s1" and uri "u1" and delivers it through PublicCastClient.getInstanceOrInit().getListener(). It uses st "2" to pause and st "1" to play. The pause and play assertions and the final isFinishing check stay as they are. The difference is that these steps now run inside TestSink.printedUntil, which collects what the sink prints until the end report with st=108 appears. That helper gives up after 20 s, so a missing report fails the test instead of hanging it.

Next I will find the printed line that contains both "/report/data" and "st=108". I will assert that it carries pause=1 and resume=1, and put the whole printout in the failure message so a miss is easy to diagnose. If no such line exists, the empty fallback string makes the assertion fail. This means the counts have to come from the phone-command path itself. I still need to confirm that the sid and uri the test cast uses match "s1" and "u1". Otherwise the commands would miss the playing session.